View models call the network layer through several overlapping helpers: observeRequest, buildRequest with execute, launchRequest, HttpHelper.request and subscribe. Their failure callbacks have different names. I want one consistent way to issue a request and report failures across view models, so the call sites are uniform and easier to maintain.

In ShareToRecentContactViewModel, the online-status lookup chains observeRequest on NetworkManager.instance.getUserOnlineStatus. It passes an onSuccess that hands the result to completion and an onFailure that calls completion(null). The result is then registered with observeResult.request(disposables). Other view models do the same job through buildRequest, execute, subscribe or HttpHelper. That spread is the problem, and I am moving every call site to the single request extension with onError. Keeping observeRequest as an alias would leave the inconsistency in place.

Here I swap observeRequest for request, rename onFailure to onError and drop the now-unused import. The failure path must still call completion(null), so callers waiting on the status always get a callback. I leave the observeResult.request(disposables) registration as it is, but I still need to confirm that request's return type supports that call, since other sites register with addTo instead. A test should check that success passes the data through and that an error yields null.